At startup, WcsApp loads the URL, view and command registries, but the access-control data (policies, resource groups, policy-group subscriptions) never gets loaded. The place for it holds only a comment. The access check before commands has nothing to read. That data has to be loaded from the database at startup, inside the same transaction as the other registries.

In WcsApp's startup, the registryManager initializes UrlRegistry, ViewRegistry and CommandRegistry inside a TransactionManager handle. It then commits, and the finally block rolls back. Where the access-control registries belong there is only a placeholder comment. So the new policy manager's registries (PolicyRegistry, ResourceRegistry, PolGrpSubscriptionRegistry) keep their empty initial maps and lists, and every policy lookup would come back empty. Those registries read through TransactionManager.getConnection(), so their first load has to run inside this transaction block, before the commit.

I'll call AccessControlRegistryImpl.getInstance().initialize() in place of the comment. One entry point keeps WcsApp independent of how many access-control registries exist. It also puts their ordering in one place, though the helper in ResourceRegistry is static and needs none. I still need to check that AccessControlRegistryImpl initializes every one of them. Any exception propagates, so the rollback still runs. A test should start the app against seeded ACPOLICY, ACRESGPRES and ACPLGPSUBS rows and assert that PolicyRegistry.getPolicies() is non-empty after startup.